ChannelSelector no longer lines up with the reworked account and entity model. LoginState now lives under the account state package. The device and channel fields it reads to match a channel against local and platform devices have new accessors. Until it follows along, the selector does not build, and channel availability checks fail. The matching rules themselves should stay as they are.

ChannelSelector runs two checks. For local Camera2 devices, it takes the first device whose id equals chan.getEndTime() and scans its alarm entries as ChannelStream for a matching type and kind. For platform Device objects, the first device whose name equals chan.getName() decides the result. A device with no entries fails. Otherwise the check passes if some ChannelInfo's stream type equals chan.getStreamType(). It is unclear why a device id is compared with a value called getEndTime, but that pairing is not what I am changing.

The surrounding code is moving to new names: EzvizAccountManager, isSelected, belongNo and the new player packages. So I repoint this class too. LoginState comes from account.state. The local check reads getRecordId, the platform check reads getTitle, and the inner comparison reads ChannelInfo.index. I would rather use the new fields directly than add alias getters on the entities, since that keeps one name per field.

The first-match-only behaviour and the empty-entries failure stay as they are. Tests should cover a local match on record id, a platform match on title plus index, and a platform device with a matching title but zero entries returning false.